The add-participant callback resolves its stream-screen and ingestion-settings renderer extensions through `ProtoMessage.checkIsLite`. The related command handler is switching to `amel.checkIsLite` for the same kind of lookup. Leaving the callback on the old entry point means two different routes for one operation, and it blocks retiring the old one. The callback should resolve its extensions through the same helper as the rest of the add-participant flow. Its visible behaviour must not change: the same renderers are read when they are present, and the same defaults apply when they are absent.

The callback reads two extensions from the media event: the mobile stream-screen renderer and the live ingestion-settings renderer. Each field falls back to `AttributeRequest.defaultInstance` when it is null. The callback then builds an `ExtensionKey` with `ProtoMessage.checkIsLite`, calls `verifyExtension`, and checks `hasField` on the descriptor. Only when both extensions are present does it read them again through `getField`. It then either takes the key's `defaultValue` or converts the stored value with `fromStoredValue`. That gives four `checkIsLite` calls in all, each building a key for one of the two extensions.

The only thing I want to change is which helper produces those keys. `AddParticipantCommandHandler` moves its three identical lookups to `amel.checkIsLite`, and the callback should match. I could instead leave `ProtoMessage.checkIsLite` in place as a thin forwarder. That would keep two names for one operation, so I would rather switch the call sites directly. The name `amel` is unclear to me, but it is what the neighbouring code calls. Before switching, I still need to confirm that its return type exposes the same `descriptor`, `defaultValue` and `fromStoredValue` members and that its argument type accepts these generated extension fields.

The surrounding logic stays as it is. The null fallbacks to `AttributeRequest.defaultInstance`, the nested `hasField` checks, and the cast to `StreamScreenRenderer` remain. The main risk is a subtle difference in what the new helper returns. For example, if it validated differently, `verifyExtension` could throw where it did not before. I will check that before relying on the swap. Other users of `ProtoMessage.checkIsLite` probably exist in further files and need the same treatment. Whether the old method can be deleted afterwards depends on a project-wide search. The command handler also moves from `CommandHandler2` to `CommandHandler3`, which is a separate concern for that class.

A test should pin down the three paths. When both extensions are present, the callback passes on the same stream-screen and ingestion-settings renderers it read before. When the ingestion-settings extension is missing, the inner branch is skipped. When `streamScreen` or `ingestionSettings` on the event is null, the default instance is used and no exception is thrown.